RpcTask's timeout path expects its target to be a local callback type. Callers now pass the Play Services task completion source that the RPC result is delivered through. Because of that, a timeout fails with a ClassCastException when it should fail the pending task. It should fail the task with a TIMEOUT IOException and log "No response" only when that actually completed it.

Today, kind 0 casts target to tasks.ResponseCallback and calls trySetException(new IOException("TIMEOUT")). If that returns true it logs "No response" and returns. If it returns false, the result or error was already set and the timeout stays silent. The class doc says a target of the wrong type makes run throw ClassCastException. So a target that is actually the GMS TaskCompletionSource breaks here.

TaskCompletionSource already has trySetException with the same boolean "did I complete it" meaning. That lets me swap the import and the cast and keep the logic and the silent-if-already-completed behaviour exactly as they are. I'll also update the doc comment to list TaskCompletionSource. The Runnable and PendingRequest kinds stay untouched. PendingRequest in tracking just holds the scheduled timeout future.

I still need to check whether anything else constructs RpcTask with a ResponseCallback or depends on that type, since those callers probably need updating too.

A test should cover two cases. An uncompleted source gets the TIMEOUT exception and one log. An already-completed source keeps its result and logs nothing.